When a row in the list adapter has a cached thumbnail, the image file is decoded and scaled twice: once to check that it works and again to display it. This wastes time and memory on every row bind and makes scrolling slower. Each cached thumbnail should be decoded only once.

Right now the row-binding code calls ImageUtil.scaleBitmap(cacheFile.getAbsolutePath(), 110, 110) inside the condition, only to test for non-null. It then throws that bitmap away and calls the same thing again to get the bitmap it actually sets on holder.image and stores in bitmapMap. Every row with a valid cache file pays for two decodes. The first bitmap is dropped without being reused. Scaling probably means reading the file from disk, so this happens on the UI thread during scrolling. I'll decode once into a local bitmap, guarded by cacheFile.exists(), and branch on whether that local is null.

The behaviour has to stay the same. A missing file or a file that fails to decode still leads to the else branch, which shows the placeholder and queues the fetch. SpreeListBaseAdapter and MyDownSpreeListAdapter repeat the identical pattern, so I'll change them the same way. A test should check that scaleBitmap runs once per bound row with a good cache file. It should also check that an undecodable file still falls back to the placeholder path.